In the ZalleTro home list, every time a row scrolls back into view and is reused, the spacing between the tiles in its three-column service grid grows. The gaps should stay a constant 2 px however often a row is recycled, so the grid looks the same on every bind.

In the bind method, each row sets a new three-column GridLayoutManager on holder.typesView and then calls addItemDecoration with an anonymous ItemDecoration whose getItemOffsets sets a right and bottom offset of 2. RecyclerView keeps every decoration added to it, and their offsets add up. So when the outer list recycles a holder, its inner grid gains one more decoration on each bind, and the gaps widen each time. Swapping the layout manager does not clear the decorations.

The simplest fix is to add the decoration only when typesView has none, by checking getItemDecorationCount() == 0. The decoration holds no per-item state, so one instance can serve every later bind. I could instead remove all decorations and re-add one, or add it once when the holder is created. The count check keeps the change inside the existing bind code. I leave the per-bind layout manager and the fresh inner adapter as they are. If anything else ever adds a decoration to typesView, this check would skip ours, so that probably needs a look. A test should bind the same holder several times and assert that the decoration count stays at 1.